The names in the sweep mesh code say something different from what the code does, and that makes it hard to follow. The field for the ring on a half-edge's left is called "twin", though it holds a ring, not a paired half-edge. The two direction tests are called "sliver" and "sliver backward", though they only check whether an edge runs backwards or forwards in sweep order. The per-ring routine in MeshSweep is called as a validity check, but it actually triangulates the ring. I want names that match the behaviour, so readers stop misreading the mesh logic. Behaviour must not change.

Today each HalfEdge stores the ring on its left in a field named twin. The class comment even says the half-edge runs "with twin on its left", which only makes sense if you already know twin means a ring. In half-edge code "twin" usually means the opposite half-edge, and that role belongs to mate here. So a test like e.mate.twin.inside != e.twin.inside reads like it is comparing edges when it actually compares the rings on the two sides. In SweepPredicates, isSliver returns true when e's far end sorts before its origin, and isSliverBackward returns true when the origin sorts first. Neither has anything to do with slivers. Finally, the routine in MeshSweep named isRingValid walks fwd and bwd around an inside ring and calls EdgeOps.connect. It adds diagonals and returns false only on failure, so it is a triangulation step, not a check.

My plan is to rename twin to leftRing, isSliver to goesLeft, isSliverBackward to goesRight, and isRingValid to triangulateRing. I prefer leftRing to something like face because the type is EdgeRing and the field's doc already says "the ring on the left". For the predicates I prefer the direction names to isBackward/isForward, because the sweep orders vertices left to right, and goesLeft/goesRight read naturally next to the turn sign tests in the advancing loops. Keeping the isRing… form for the routine would keep suggesting it is read-only.

Every use of twin has to move together. That covers EdgeOps.connect (where the ring is taken from a and the new part is assigned around e's rotNext cycle), EdgeOps.validate, SweepMesh's construction of the inner and outer sides, and the test assertions in MeshSweepTest. I will reword the comments in the winding assignment and in the advancing loops so they talk about left rings and left/right direction. Nothing else in the HalfEdge class comment needs to mention the ring anymore, since the field's own doc covers it. I also want to rename the unclear eprim in SolarSystemView to segments, since it is the loop's segment count.

The existing tests should still pass unchanged apart from the field name. The triangle test checks each triangle's three edges share leftRing and have positive area. The sign test checks that a nonzero sign matches leftRing.inside. Since this is a pure rename, those tests are the regression guard, and no new behaviour needs covering.